In the offset decorator, the local that holds the index of the last item is named adapterCount, which makes it read as the item count. That invites off-by-one mistakes. Its name should say it is the last item's position, with behaviour unchanged.

In DirectedOffsetItemsDecorator, the local is computed as the adapter's itemCount (or zero) minus one, so it holds the last index. It is -1 when there is no adapter, and no position matches that. The when branch compares getPosition(view) against it to apply lastItemOffset to the bottom or right edge. The name adapterCount suggests the raw count, so a reader could "fix" the minus one or compare against it wrongly. Renaming it to lastItemPosition makes the branch read like what it does. Similar misleading names elsewhere, such as the Dp/Px suffixes and other swapped names, are probably being cleaned up together with this one.

This is purely a rename, so the logic stays as it is. The 0 branch is checked first, which means a single item gets only firstItemOffset. Nothing outside this local references it. A test, if one is added, should pin the current behaviour: the first item gets a top or left offset, the last gets a bottom or right offset, and a single item gets only the first offset.